The real-name authentication H5 dialog keeps laying itself out over and over once it is shown, instead of settling. It should size its web, network-error and loading views to fill the space under the title once, then stay stable.

In this layout callback the controller sets the height of netErrorLayout, the web view and loadingText to dialogHeight minus titleHeight on every pass. It does this with setLayoutParams even when the height has not changed. Calling setLayoutParams requests a new layout, which probably runs this same callback again, so the dialog never settles. The fix is to write the heights only when they differ. Because all three views get the same value, checking webView's current layout height against dialogHeight - titleHeight is enough to stand for all of them. I wrap the whole block of assignments in that guard. The call to adjustForKeyboard(view) stays outside the guard and still runs every time.

One edge case: if something other than this block ever changes only one of the three views, the check on webView alone would miss it. That needs a look. A test should open the dialog, let the main looper go idle, and assert that it goes idle and that all three views have the expected height.